Several Robolectric tests, including the page identity screen test, each define their own subclass of FbandroidApplication just to append a feature module such as PageIdentityModule to getModules(). The real app should already install these modules, so tests ought to run against FbandroidApplication directly. That way they exercise the same wiring users get and stop duplicating module setup that can drift from production.

Right now PageIdentityScreenTest points its @Config at a nested App class. That class extends FbandroidApplication and overrides getModules() to take super.getModules() and add a new PageIdentityModule. The test therefore passes only because it adds the module itself. Whether the shipped application includes page identity's URI builders, fragment and cards is never checked. The same pattern shows up in the OpenTable, UFI, graph search, timeline and NUX interstitial tests. The OpenTable one even hand-rolls a module that copies what PageIdentityModule does for OpenTable, because that module was said to stay out of the build. Once the application's own module list carries these modules, the per-test subclasses are redundant, and an extra copy could bind things twice.

So I point @Config at FbandroidApplication.class and delete the nested App. Then I drop the imports that only it needed: Module, PageIdentityModule, ImmutableList and java.util.List. I keep FbandroidApplication, which is still referenced. I shouldn't keep a wrapper that re-adds modules "just in case". The point is that the test should fail if the app stops installing them. I still need to confirm that FbandroidApplication.getModules() really does include PageIdentityModule. The test bodies stay as they are and should keep finding the header, action sheet and posts-by-others card through the app's own injector.